The message list adapter still works with the image loader through cryptic single-letter names: the listener field has the type com.b.a.b.a.d, and avatars load through imageLoader.a(...). The rest of the adapters are moving to the readable Universal Image Loader names, so this adapter needs to move too. Avatars must keep clearing and loading exactly as they do now, and the adapter must keep compiling once the old names are gone.

MessageListAdapter keeps an imageListener of type com.b.a.b.a.d. In its row binding it first resets the avatar by calling imageLoader.a with an empty string, defaultOptions and that listener. Then, when messages is non-null and position is within its size, it loads the profile_image_url from the comment's bookmarks the same way. The base adapter's defaultOptions and loadListener are switching to DisplayImageOptions and ImageLoadingListener. The other adapters are also switching their calls to displayImage, so keeping the old names here would leave this file inconsistent and probably unable to compile.

The simplest fix keeps the code's structure as it is. I type imageListener as ImageLoadingListener and add its import. Both imageLoader.a calls become displayImage with the same four arguments: url, view, options and listener. That keeps the empty-URL reset, which shows the empty-URI image from defaultOptions. I am not adding a progress listener, which WeiboTimelineAdapter now passes to its thumbnail loads, because this adapter never tracked progress. Where imageListener gets assigned still needs a check, since a null listener must still be accepted. A test should bind a row past messages.size() and confirm only the reset call happens, then bind a valid row and confirm displayImage receives the avatar URL.